Three things in the cart flow need fixing. The cart total reads like "$11.0" instead of a normal money amount such as "$11.00". When someone picks "Usar mi ubicacion actual" for the first time, the map screen asks for location access. Once they allow it, the screen should start following their position. A position that arrives before the map has drawn should still be the one saved on "Confirmar", without crashing. And if an order cannot reach the server because there is no connection, the user should be told to check their internet instead of the order failing silently.

Today the cart test builds the map screen with permission already granted, runs it all the way through setup, and then pushes a location through the shadow location manager. That only covers the easy path, a user who allowed location before and a map that is already drawn. Real first use is different. `MapsActivity1` asks for `ACCESS_FINE_LOCATION` during creation, and the answer comes back through `onRequestPermissionsResult`. Location listeners therefore have to be registered at that point as well, not only when permission was already there. The first GPS fix can also beat the Google map callback. The listener then touches `mMap` while it is still null and crashes. I plan to keep the `Localizacion` listener in a field and guard the map drawing with a null check. `Lat` and `Lng` are still stored, so "Confirmar" saves the right coordinates.

I want the test to pin this order of events exactly. It creates the activity only, then asserts that the first requested permission is `ACCESS_FINE_LOCATION`. It grants the permission and delivers the result by hand with code 1000, which must match the code the activity uses when it asks. It feeds the location straight to every registered update listener and only then starts, resumes and shows the screen. I am not using `simulateLocation` here because I want the test to fail if no listener was registered after the grant. Iterating `getLocationUpdateListeners` makes that visible: if the result handler never registers anything, the fix never arrives and the saved latitude stays wrong. The later part of the test, which taps the map to pick another spot, stays as it is.

The total format is a separate problem. The cart seems to concatenate a double with "$", which prints one decimal. I will format it with two decimals and update the expectation to "$11.00". I need to look at where else prices are built so the cart isn't the only place that changes. Any rounding has to happen at display time only, not on the stored amount.

For the failed order I add `anOrderThatCannotBeSentIsSaid`. It fills the cart for a user, selects everything, taps "Comprar", sets coordinates in `Globales`, stops the backend, taps "Siguiente" and confirms the dialog. It then waits for a toast and expects "Revisa tu conexion a internet". That means the order request's error listener must show this message, and it should be the same wording the errand and home screens use so users see one consistent message. Probably a shared error handler is the cleanest way to do that, and I should check the other request sites.

Edge cases I'm watching are a permission denial, which must not register listeners or crash, and a fix that arrives after the activity is gone. The volley error path should not depend on a dialog still being on screen.